MainPromoItem, like the other promo and list items built on BindingAdapter, overrides the attach/detach callbacks with a parameter typed as the app's own adapter ViewHolder. That no longer lines up with the Groupie-based holder type used across the items. The item should accept the Groupie holder so that its position-0 view tracking keeps working on attach and detach.

Right now onViewAttachedToWindow and onViewDetachedFromWindow in MainPromoItem take net.sydalor.android.adapter.ViewHolder. Both immediately cast it to BindingViewHolder, null-check it with Intrinsics, and then fire or release the position-0 tracking. The same move to Groupie's holder type is going through the sibling items: FeaturePromoItem, NarrowArticleItem, VideoPlaylistItem, LiveBlogPromoItem, KitchenSinkListItem and others. I want MainPromoItem's override signatures to match theirs so it stays consistent with the items around it. Whether its @Override compiles against BindingAdapter depends on how that base class declares these callbacks, which still needs a check.

The least intrusive fix is to swap the import and the parameter type to com.xwray.groupie.GroupieViewHolder and leave the body alone. The cast to BindingViewHolder stays, so any holder that is not a BindingViewHolder still throws ClassCastException, as it does today. I'll check that no other code in this file references the old ViewHolder type. A test should confirm that attach at position 0 tracks the module and that detach releases it, keeping the two paired.